The Scratch lesson screens have nothing on the client side to call for most of the study flow. A section's video cannot get the authorisation it needs to play. A checkpoint's tasks and sections cannot be loaded, a video or quiz section cannot be opened, and finishing a video cannot unlock the next section. Quizzes cannot be graded and their analysis cannot be viewed. The wrong-question book cannot be browsed or re-answered. The lesson, quiz and wrong-question screens need all of this to work against the backend. Tests should be able to drive the whole flow end to end.

Today the Retrofit interface holds the art gallery calls, a few scratch calls such as getScratchSamples, and common ones such as update and login. It has nothing for the course-task flow. The screens that drive lessons already expect to reach one. QuickTestActivity loads a checkpoint's sections and needs a call that returns a List<CourseTaskBean> for a point uuid. Its name for that call, getTaskList, has no matching endpoint here. So I'm adding it as getCourseTaskList and renaming the caller. The new WrongActivityPresenter calls getWrongQuestions and answerWrongQuestion, and neither exists yet.

I'm keeping these as plain Retrofit methods on the same interface. A separate service would split a client that everything already reaches through ApiClient.getInstance(). It would also mean a second Holder.

The endpoints follow the server's paths. Play auth is a GET under api/course, keyed by video_id, which the video player needs before it can play a section. Tasks are a GET under api/course, keyed by checkpoint_uuid. Everything else sits under api/scratch. task-click takes checkpoint, task and section uuids. The server falls back to the checkpoint's first section of the kind when no section is given, so the client must be able to pass null. Retrofit drops null @Query values, so that works as is.

task-click returns 501 for a section that is gone and 511 for a locked one. I'm recording that in the doc comment so callers route those codes through onError rather than treating them as success. Likewise answerWrongQuestion returns 500 when the answer is still wrong. That is an expected outcome, not a failure, and callers will probably need to treat it as one.

The payload shapes need care. submitAnswers posts the answers as a String[] body in question order. The seconds taken and a type go as int queries, along with task, section and subject uuids. endVideo posts an EndVideoDTO and returns Observable<Object>, since its response body doesn't matter to the caller. getWrongGroups is a POST with an AnswerWrongBean body naming the course. getWrongQuestions takes boxed Integer current and size, so the presenter can pass nulls and get every uncorrected question of a section, or of all sections when section_uuid is null too. Pages start at 1. answerWrongQuestion takes a boxed Integer id, and answerWrongQuestion returns a String message. That matches ApiCallback<String> in the presenter. The new bean imports, such as PlayAuthBean, TaskClickResponse, UnAnswerBean and CourseAnalysisBean, have to exist in the common bean package. I still need to confirm their field names match the JSON.

The callers also change. QuickTestActivity moves to getCourseTaskList, the wrong-question screen gets its presenter, and the rest of the renames in that activity probably have to land together with this.

A test should start each screen the way SectionAdapter.sectionIntent starts it, against the backend stub. It should check that a video section resolves its play auth, and that finishing the video unlocks the next section. It should check that a locked section yields 511 through onError. A quiz submission should come back graded, and its wrong answers should show up in the wrong-question nav and groups. Re-answering one correctly should remove it from getWrongQuestions, while a wrong re-answer should surface the 500 as an error.